The wrapper class for ADetailer script arguments is misspelled as "Adeatiler". That makes it awkward to find and easy to mistype wherever the always-on scripts payload is built. The type should carry the correct spelling, with the request payload staying exactly as it is today.

DrawViewModel builds the alwayson scripts block and sets adetailer to an AdeatilerWrapper around adetailerParam.toParamArray() when adetailerParam.enabled is true, otherwise null. AlwaysonScripts declares the field with that misspelled type. The wrapper holds only an args list under @SerializedName("args"), and the AlwaysonScripts field keeps its own @SerializedName("ADetailer"). The wire format therefore depends only on those annotations and not on the Kotlin class name. Renaming the class cannot change the JSON Gson produces.

I'm renaming the class itself and moving it to a correctly named file. I'm not adding a typealias, because that would keep the typo alive. Every reference has to follow: the import and constructor call here, and the field type in AlwaysonScripts. Other usages may still exist, so I'll search for "Adeatiler" across the project. A small serialization test should pin that an enabled adetailer still produces ADetailer with args, and that a disabled one is omitted.